The preference helper's accessors all carry a stray "2" suffix: putInt2, putLong2, getInt2, getLong2, contains2 and remove2. Nothing about the name says what sets them apart, and they read oddly at every call site. I want them renamed to the plain names putInt, putLong, getInt, getLong, contains and remove. Callers such as the update scheduler and the preset package loader should use the new names with no change in behaviour.

PreferenceStore's static wrappers each make a single call to the underlying preferences. The put methods and remove go through edit() and apply(), and the get methods and contains read the value directly. The only problem is naming. The "2" suffix is unclear and suggests a second variant that doesn't exist. The clean fix is to rename the methods in place. Adding unsuffixed aliases alongside the old names would keep two names for the same thing, which is the confusion I'm trying to get rid of. Java picks an overload from its parameters, so the names contains(String) and remove(String) are fine on a utility class.

The callers have to change in the same step. In RequestUpdateProviderImpl that means the contains check on KEY_LAST_UPDATE_TIMESTAMP in execute(), the getLong read with its -1 default, and the putLong inside onSuccess. In PresetPackageLoaderProviderImpl it means shouldReInstall's contains and getInt, the remove of "key_last_update_timestamp", and the putInt of the app version in the finally block. Keys, defaults and the order of calls all stay as they are. I still need to search the rest of the project for any other callers of the suffixed names. A compile is the main check. A small test could then confirm that a putLong followed by getLong returns the value, and that contains goes false after remove.